The inquiry hall list shows stale or missing details once rows scroll and get reused. An inquiry whose quoting has closed never shows its own receiving area (province plus city). It keeps whatever the reused row showed before, or nothing. An active inquiry shown in a row that last held a closed one can lose its countdown label and keep the wrong remaining-time colour. Every row should show its own receiving area whatever its status, and active rows should always look like active rows, however the list has been scrolled.

In `convert`, the adapter computes `remainingTime` from `getValidityTime()` minus the current time and branches on whether it is above zero. The `tvReceivingArea` text is set only inside the active branch, next to the timer setup. So an expired inquiry never writes its province and city, and its row keeps the previous occupant's area or the layout default. The expired branch hides `tvCountDown` with `setGone(..., false)`. The active branch never makes it visible again, so a recycled holder that last showed an expired item keeps the label hidden. The fix also needs to restore the remaining-time colour, which means the expired path probably recolours `tvTheRemainingTime`. I still need to check that part of the method to be sure.

The root cause is ordinary RecyclerView reuse. Any view property that one branch changes must be reset by the other branch. I'll move the `tvReceivingArea` call above the branch so it runs for every item. In the active branch I'll call `setGone(R.id.tvCountDown, true)` and put the text colour back.

To restore the colour, I could hardcode a colour resource. That would copy whatever the item layout declares and break quietly if the layout changes. Instead I'll read `getTextColors()` from `tvTheRemainingTime` the first time any item is bound and keep the `ColorStateList` in a field. The first bind always runs on a freshly inflated view, so the captured value is the layout default. Keeping the whole state list, not a single int, also keeps any state-based colours the layout defines. The capture happens before the branch, so an expired first item can't recolour the view before it is read.

Edge cases. `remainingTime` exactly zero counts as expired, which is unchanged. The `getConsigneeProvince()+getConsigneeCity()` concatenation keeps its current behaviour, null handling included, and now simply runs on both paths. Nothing outside this adapter should need to change. A test should bind a mix of expired and active items into a short RecyclerView and scroll so holders are reused across statuses. It should then check three things: every row shows its own area, active rows show `tvCountDown` with the default remaining-time colour, and expired rows still hide it.